The base Interactor's member injector no longer provides injectInjectedPresenter, because its presenter member now goes by a different name. OfferDetails and every other component still call the old method and will not compile. They need to call the renamed injector so the base presenter keeps being injected.

Today injectOfferDetailsInteractor first hands the provider's presenter to Interactor_MembersInjector.injectInjectedPresenter for the base class. It then calls OfferDetailsInteractor_MembersInjector.injectPresenter for the subclass, followed by the listener and alert handler from the parent. With the base member renamed, that first call points at a method that probably no longer exists. I swap it for Interactor_MembersInjector.injectPresenter and keep the same argument and the same order. I could keep a forwarding injectInjectedPresenter on the base injector instead, but two names for one slot would only drift apart. The name now matches the subclass injector, and because they live on different classes they don't clash.

The same single call has to change in every component that injects an Interactor subclass. That includes PayoutSourceDetails, PaymentProfile, Landing, Book, List, CarrierRouteDetails, AllowLocationBottomSheet, Legal, LogoutConfirmation, ParkingAddress, HasPermissions and any others still using the old name. A test should build OfferDetailsInteractor through the component and check that the base presenter is set from presenter$app_productionReleaseProvider, just as the subclass presenter is.